Nothing checks the "Get estimate" action in the property detail sheet. Tapping it and confirming the dialog that follows should open the build-up property screen for that same property, with its ID and land price prefilled. If this breaks, users land on an empty or wrong form. I want a test that pins this flow down.

The sheet tests so far only check which texts the property detail sheet shows. The path from the getEstimate button to the next screen is untested. I'll add a test that opens the dashboard and calls BottomSheet_for_PropertyDetail with "north-park", "101" and Constant.PID. Because the sheet loads asynchronously, it waits with idleUntil until "Get estimate" appears among the sheet texts. It then taps R.id.getEstimate. A dialog sits between the tap and the launch, so the test takes ShadowDialog.getLatestDialog and clicks its button through the existing button helper. Only then does it read nextStartedActivity.

Checking the class alone would miss the real risk, which is passing the wrong values. So the test asserts that the component is AddBuildUpPropertyActivity, that "propertyId" is "101", and that "lanPriseMin" is "189000". That price probably comes from the test server's fixture for this property, so the fixture and this assertion need to stay in step. The file also needs the AddBuildUpPropertyActivity import.